The view holders no longer compile now that MainVH takes a second type parameter and ViewHolderItemDetailsInterface is generic in two types. ItemInfoViewHolder has to fit these signatures so the build works again and the price/unit row still binds as it does today.

ItemInfoViewHolder extends MainVH<IxteraRowInfoBinding> with one type argument. In onDataReady it casts obj to a raw ViewHolderItemDetailsInterface?, returns on null, then casts data.item to ItemInfo? and fills binding.label with the price and unit. The base class now declares a second type parameter and the interface takes two, so the one-argument supertype and the raw cast both fail to compile.

I keep the bind exactly as it is. The second argument to MainVH is Any, because onDataReady still takes Any? and the payload type is not fixed here. The cast becomes ViewHolderItemDetailsInterface<*, *>?. Star projections are fine since I only read item and then cast it to ItemInfo. Adding concrete type arguments would not help: generics are erased at runtime, so the cast could not check them. Both early returns behave as before, on a null payload and on a null item. A payload of some other non-null type still throws ClassCastException, as it does now. Most of the sibling view holders need the same two edits. A test should check that an ItemInfo row still shows "price unit" and that a null payload leaves the label untouched.